Tapping a live room today does nothing useful: the room data carries no anchor id, no stream name and no playback address. Viewers can't be taken into a room to watch the stream, ask to link mic, or join the room's chat. We need audiences able to enter and watch a live room.

Right now LiveBean holds only display data such as thumb, avatar, avatar_thumb and islive, and nothing that identifies the room or its stream. The new watch flow needs three more things. It asks the server whether the anchor is live via HttpUtil.checkLive, which takes the anchor uid and the stream name. It then plays the pull address in LiveAudienceActivity. It also connects the room socket using the anchor uid as the room id. So the bean needs uid, stream and pull, each with a getter and setter so fastjson can fill them from the checkLive reply.

The parsed bean goes into an Intent with putExtra and comes back out with getSerializableExtra. I could pass the three strings as separate extras, but the activity also wants the thumb for its cover image. Making the whole class implement Serializable is simpler. All its fields are strings, so plain serialization is enough. A test should check two things: that JSON with uid, stream, pull and thumb parses into the bean, and that the bean survives a round trip through an Intent.